The verse-topic screens, including AlegriaActivity, cast every findViewById result by hand even though the lookup already returns the needed type. This clutters the code and probably draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, AlegriaActivity looks up the banner with findViewById(R.id.adView) and casts it to AdView. It looks up the verse list with findViewById(R.id.listViewAlegriaId) and casts it to ListView. It calls loadAd before that second lookup, and then builds the list. With a compileSdk of 26 or later, findViewById is generic, so the type is inferred from the field being assigned and the explicit cast adds nothing. I will drop the casts and let inference do the work. Adding suppressions or helper wrappers would be more code for no gain. The same cleanup applies to the other topic activities, such as Fe, Jejum, Amor and Forca, so they stay consistent.

This only holds if the project's compileSdk is at least 26, which still needs a check. The mAdview and versiculosAlegria fields must also keep their AdView and ListView types. A wrong id or a layout type mismatch still fails at the same point as before, and a missing banner view still gives null and a NullPointerException at loadAd. A test only needs to confirm the build passes and each screen still shows its banner and verse list.